The personal info screen crashes or misbinds on regular (non-tablet) devices. For layout code 147, the default variant of personal_info_layout gets a binding that expects a different view model type from the one PersonalInfoActivity provides. Both variants should get a binding that matches the activity's view model.

In the binder mapper, case 147 picks the binding class by tag. "layout/personal_info_layout_0" returns SignUpFormBinding, and "layout-sw600dp-land/personal_info_layout_0" returns FormBinding2. The current comment says choosing by tag keeps each binding consistent with its inflated views. But SignUpFormBinding casts variable 55 to app.form.FormViewModel. PersonalInfoActivity gives form.FormViewModel instead, which FormBinding2 is built for. So on the default layout the cast probably fails at runtime, or the variable is never bound. The tablet-landscape path already works.

The fix is to have the default tag also build FormBinding2 and to rewrite the comment so it states that choice. I keep both tag branches and the invalid-tag exception. I don't change the activity to give app.form.FormViewModel, because other screens may depend on SignUpFormBinding as it is. I still need to check that FormBinding2's view ids exist in the default layout. A test should inflate both variants with PersonalInfoActivity's view model and assert the binding type and that variable 55 is set.